The work-time report's rows are modelled in more than one place: the on-screen list uses one record type and the PDF and CSV use another. The three outputs should share one row model so they always show the same rows and the same figures.

This file takes ReportRow, RowEntry, RowKind and RowPeriod as nested types of Report, while ReportAdapter builds its list from ReportData.DayRecord. I am moving the rows into one shared holder for the list, the PDF and the CSV. Its nested types keep the names this file already uses, so here only the import paths change and the code that uses them can stay as it is. Whether Report still has to keep these types for other callers needs a look. If nothing else uses them, they can probably go.

The risk is in meaning, not names. The shared row keeps the PDF figures in seconds and fill() derives the minutes for the list and the CSV, so this file must keep reading the seconds fields. RowKind's order matters because the adapter switches on its ordinals: 0 and 1 are headers, and 7 and 8 are totals that choose their layout by RowPeriod. A test should build a few rows of each kind, check that fill() turns seconds into the expected minutes, and check that each kind reaches the adapter layout its ordinal implies.